Native log events are handled differently from ordinary Logback logging in two ways. First, if a configured turbo filter returns ACCEPT for a native event, the event is dropped instead of written. Only a NEUTRAL reply combined with a sufficient effective level produces output, so turbo filters used to force events through have no effect on native logging. Second, if native logging initialization fails partway, the level-change listener stays registered on the logger context and the native bridge may be left running. ACCEPT should write the event, and a failed init should leave nothing behind.

Right now the dispatch path asks the turbo filter chain for a decision and then writes the event only when the answer is NEUTRAL and the logger's effective level is at or below the event's level. The comment even says DENY and ACCEPT both drop the event. That contradicts how Logback itself treats ACCEPT, which is to bypass the level check. I will make the condition ACCEPT, or NEUTRAL with the level check, and leave DENY as a drop. I will also rewrite the comment so it describes the three replies correctly. The INFO/WARN/DEBUG example still holds for the NEUTRAL case.

In init, the listener is added to logbackContext before a run of steps that can throw: initializeNativeLevels, nativeLogBridge.start, and readerThread.start. When one of them throws, initialized stays false, so deinit does nothing, and the listener plus a possibly started bridge are stranded. I will wrap those steps, and on RuntimeException remove the listener, stop the bridge, and rethrow. I am not reusing deinit, because it is deliberately a no-op until initialized is set, and that ordering should stay. Two edge cases need a look. nativeLogBridge.stop() may run when start never ran or failed partway, so stop probably needs to tolerate that. And if readerThread.start itself fails, the thread was never running, so there is nothing to join.

The logging test should pin down the ACCEPT behaviour. The runtime logger is set to INFO, and a turbo filter returns ACCEPT only for a message whose format is "forced". Posting a DEBUG-level native event with that message should then produce a fourth appended event with that text. Events that get a NEUTRAL reply should keep their existing outcomes. A test for the failed-init cleanup would need a bridge that throws on start. That is worth adding if the test harness allows injecting one.